The article pager view model does not fit the code around it any more. It refers to helper classes under names that no longer match. It keeps private the members those helpers need to reach. It treats the cached translation lookups as never null, and it reads `isPictures` and `isVideos` as properties. It also types the simple API callbacks differently from the rest of the app. The screen has to build and keep its behaviour against the current model and API layer. Separately, translating a user's signature sends the comment id where the user id belongs, so it needs the user's id.

Right now `ArticlePagerViewModel` wires its paging and its network work through a set of helpers. An article combiner and a comment combiner fold local updates into the cached `Pager` flows. A comment paging source loads comments. There are like and cancel-like callbacks, an ad-check callback, a coin-consume callback, a share-count callback and a selected-page callback. Ad listeners and a dislike callback complete the set. The class refers to these by names that no longer match the helpers the rest of the project uses. It still keeps `key`, `currentArticle`, `getData`, `insertItemBefore`, `getCommentReplyUIState`, `loadAdCount`, `loadNativeExpressAd` and `loadTTDrawFeedAd` private.

Those helpers live outside the class body and take the view model as a constructor argument. They call back into it to fetch pages, insert an ad before an article, update reply state, or start an ad load from a profile response. So those members have to be visible to them. I'll make them `internal` rather than public, except `key`, which becomes a public `val`; `internal` keeps the rest out of any wider API while letting the module's helpers reach them. The other way the code suggests is moving every callback back into the class as an inner or anonymous object. That would grow an already long view model and duplicate what the helpers already do, so I'll point at the existing names instead. The paging wiring becomes `ArticlePagerUpdater::update` and `::updateCommentPagingData` as the combine transforms, with `CommentPagingSource(this)` as the source. The callbacks become `LikeCommentCallBack`, `UnlikeCommentCallBack`, `LoadAdCallBack`, `CoinConsumeInfoCallBack`, `ArticleSharesCallBack`, `NativeExpressAdInteractionListener` and `ArticleAdDislikeCallback`. `SelectedPagerCallBack` takes its page as `page =`, not `position =`. The comments that name these callbacks should use the same names.

The model side needs matching edits. `isPictures` and `isVideos` on `UserArticleModel` are called as functions, in the download click and in `saveArticleFile`. The simple API calls use `SimpleCallBack<Any>` with `onSuccess(model: BaseModel<Any>)`, which is the form `UserArticleListViewModel` uses too. `Config.getTranslateText` and `Config.getTranslateCommentText` can probably return null. If so, calling `isEmpty()` on them is wrong, so both checks become `isNullOrEmpty()`. A missing cached translation then falls through to `checkCoinConsumeInfo` just as an empty one does, which is the behaviour I want.

There is one real behaviour fix. In the translate request, the `TranslateType.Signature` branch calls `Api.translateSignature(comment!!.id)`. A signature belongs to a user, not a comment, so it should send `comment!!.uid`. The content and comment branches stay as they are.

Some edge cases. The comment above the pager wiring says the inner `cachedIn` keeps loaded pages, so a new override list only re-runs the update over cached data. That holds as long as the update function is pure over `PagingData` and the override list, so I'll check that `ArticlePagerUpdater.update` does not start a load itself. The ad path still needs `key == KEY_RECOMMENDATION` and `loadAdCount < 2`. With the counter now `internal`, I need to confirm that the helpers that increment it do so exactly where the old code did. `showAd` still casts the context to `Activity`.

Tests should cover four things. A signature translation must call the API with the commenter's uid. A null cached translation must lead to the coin-consume check for both content and comment. Pushing an item into `updatePagerItemList` must change the combined pager without a second `getData` call. A logged-out selection of page 1 or 7 on the recommendation tab must trigger the matching ad load, and other pages must trigger nothing.